The presenter and adapter code around favorites, the cart and the bucket balance has a lot of type noise. There are explicit casts on Realm query helpers whose results are already typed, a raw `List` for the balance query, a `null` cast when clearing gift positions, casts on adapter item lookups, and an unused generic signature on the sections mapper. It is hard to read, it hides the real types from the compiler, and a future type mismatch would fail at runtime instead of at compile time. The code should rely on properly typed helpers with no redundant casts, and behavior must stay exactly as it is.

Right now the presenter's `addToCart`, `setFavoriteState` and `removeFromCart` each cast the result of `RealmExtensionsKt.queryFirst` to `Positions`. `checkBalance` stores `queryAll` in a raw `List` and then casts both the list and its first element to get a `BucketBalance`. It also builds the query prototype with `new BucketBalance(0.0f, 1, null)`, which passes a default-argument mask and marker directly. That call form is unclear and fragile. Clearing the gift positions casts `null` to `GiftPositions`.

The underlying problem is that callers treat these helpers as if they returned untyped values. I want to lean on the generic signatures instead. `queryFirst` and `queryAll` probably take a typed prototype and return `T` and `List<T>`. If so, the casts are redundant, and declaring `gifts` as `List<BucketBalance>` makes `CollectionsKt.first(gifts).getBalance()` compile without a cast. I still need to confirm that those helpers actually carry the type parameter. For the prototype I'll use the no-arg `BucketBalance()`. That assumes `BucketBalance` exposes a no-argument constructor to Java, which Realm model classes usually need anyway. I'll check it. I could have kept the cast and only replaced the constructor, but that leaves the raw type in place. Passing `null` to `setGiftPositions` needs no cast unless the method is overloaded, which also needs a look.

The same cleanup applies elsewhere. `PositionDetailsPresenter` uses the same `BucketBalance` constructor form. The Kotlin adapters cast `getItem(...)` to `Positions`, which should be unnecessary if their inner adapters are typed on `Positions`. In `FavoritePositionsAdapter` that also interacts with the existing `mod!!` null assertions, which stay as they are. `SectionsMapper` declares unused type parameters `T, R` while its static `instance` uses the raw type, so those parameters should go.

Semantics must not change. In `removeFromCart`, the early return when the query yields nothing, followed by a redundant second null check, stays as it is. In `checkBalance`, an empty balance list still leaves `currentBalance` at 0, and the threshold comparison is unchanged. Tests should pin down that `checkBalance` clears the gift positions only when the balance minus the delta falls below the threshold and a threshold is present. They should also check that favorites and cart counters update exactly as before.